The local backup/restore test in CloudSyncLocalDataTest is flaky. It decides the backup has finished as soon as one backup folder exists and its noteInfo.bak file is present. It decides the restore has finished as soon as the note reappears. Either of these can happen while the operation is still running. The test should wait until the app itself reports that the backup or the restore is done, and only then check the results.

Right now the backup wait polls the "bakup" directory under FileStorage.getAppRootPath(). It stops waiting once there is exactly one entry and that entry holds the account's registId/noteInfo.bak as a file. That file is probably just one of several tables being written, so the test may move on and delete notes while the backup is still writing. The restore wait is similar: it polls CloudSyncTest.hasNote("要备份的"), which can turn true before the restore has fully completed. Polling side effects gives no guarantee of completion. I'd rather wait on the signals the UI gives when it is done.

After a backup, the app shows a dialog whose alertdlg_message_id text starts with the ej_bak_success_tips1 string. This message appears once every table is written. I'll wait until the latest ShadowDialog has that view and its text begins with that string. Because the view can be null before the success dialog appears, I'll null-check before casting to TextView. After that, asserting that noteInfo.bak is a file becomes a plain assertTrue instead of a wait condition. For the restore, I'll wait until ShadowToast's latest toast equals setting_restore_success, then assert the note exists. This needs the TextView import. The test then pins down two things: each operation reports success, and the expected data is present after it reports.